At startup, every shared image (background, tiles, icons, frames, corners and the rest) is set from loading an empty path. No real image comes from that, so anything that draws or measures these images can break. They should be a plain, usable placeholder that needs no resource file.

Right now loadAll calls loadImage("") and assigns the result to the whole chain of fields, from background and barTile through the four corner images. No resource has an empty name, so that call probably fails or returns nothing usable, and every one of those fields gets the same bad value. I could ship a real placeholder file or put null checks at every draw site. A file adds an asset only to get "nothing", and null checks would touch many places. Creating a blank image in memory, 240 by 64, gives the fields something real with nonzero size, so layout code that asks for width or height still gets sane numbers.

One thing to watch is that all the fields share a single Image instance. If any code draws into one of them, that would change the others, so I still need to check for that. While here, I'll add a comment on setResource saying that its kind + "/" + level keys hold the growth-stage images of a crop kind (TimedItem). A test should check that loadAll completes and that these fields come out non-null at 240 by 64. The farm test's stage progression should keep working on top of that.